The download list's icon loading, like several other image-loading call sites, goes through cryptic Glide names such as `f_2`, `j.b(...)`, `c_5`, `b_5`, `b_7` and `a`. Nobody can tell which call sets the error image, placeholder or thumbnail. Rewrite these calls with Glide's readable public names so the code can be read and maintained, keeping the loading behavior the same.

In `DownloadItemAdapter`, each row builds its icon request with `j.b(context).a(downloadItem.getIcon())` into an `f_2`. It then calls `c_5` and `b_7` with resource 2131558422, `b_5` with 0.1f, and finally `a(holder.iconView)`. Going by the matching calls elsewhere, `j.b(...)` is `Glide.with(...)` and `a(url)` is `load`. Of the two calls taking 2131558422, `c_5` is `error` and `b_7` is `placeholder`; `b_5(0.1f)` is `thumbnail(0.1f)`, and the final `a(view)` is `into`. I'm renaming these one for one and typing the local as `DrawableTypeRequest`. I'm not chaining the calls or changing the order, so behavior should not change. The raw resource id stays as it is because I can't confirm which `R` entry it is.

The same rename applies in `SkinInfoDialog`, `SkinActivity`, `PersionActivity` and `ImageShowDialog`. In `SkinActivity` it also covers the `TabLayout` listener and tab callbacks. Any other remaining `f_2`/`j` references still need a look, and the build must resolve against the real Glide API. A test should confirm that the icon request still sets error, placeholder and a 0.1f thumbnail before loading into the icon view.